The static helpers in AndComActivity carry opaque names like rg_n4811 and rg_n4863, so callers cannot tell which one closes the activity, shows a toast, sets the transition animation or toggles full screen. They should get descriptive names, in line with the wider project renaming, so calling code reads clearly and stays maintainable.

AndComActivity exposes static helpers that take an Activity. rg_n4811 and rg_n4940 both call finish(). rg_n4841 and rg_n4851 show a toast with LENGTH_SHORT and LENGTH_LONG respectively. rg_n4888 applies the slide_in_left/slide_out_right pending transition only when animation equals 2. rg_n4863 adds FLAG_FULLSCREEN when fullScreen is true and otherwise takes the else branch. Only the comments, mostly in Chinese, hint at what four of them do, and rg_n4841 and rg_n4851 have none. The wider effort is already replacing names like rg_qbchk and rg_xxbjq with BaseActivity and LinearPanel, so these methods should follow.

I will rename them sCloseActivity, sFinishActivity, sShowShortMessage, sShowLongMessage, sSetTransitionAnimation and sSetFullScreen. The "s" prefix marks them as static. The bodies stay untouched, including the duplicate close and finish pair, so behaviour does not change. Every call site across the activities still needs a look and an update to the new names. Compiling the project is the main check. A test could confirm the toast durations and that the transition runs only for value 2.